The account-binding screen no longer builds against the current account-binding layout and the shared underline input widget. The layout's view ids have been renamed, and the input widget now reports errors through a different call that takes a non-null message and exposes its inner field through a getter. Every reference in the binding activity needs to point at the renamed views and use the widget's current API. Back, confirm, sign-up, email/phone tab and area-code taps, field errors, line colours, the info message, password masking and keyboard focus must all behave exactly as before.

Today the activity casts `binding` to `ActivityAccountBindingBinding` and refers to views by their old ids: `backBtn`, `confirmButton`, `signUpView`, `signUpEmail`, `signUpPhone`, `areaCode`, `messageView`, and the three input widgets `accountBindingEmailTv`, `accountBindingPasswordTv` and `signupMobileTv`. It sets errors with `setErrorState(flag, message)` and reaches the inner field through the `editText` property. The layout now uses generic ids and the widget's API has changed, so none of these references resolve. This is a rename and API-alignment job, not a change in behaviour.

The mapping has to follow each view's role, not its position in the file. Going by the layout, back is `imageView`, confirm is `arrowImageView`, the sign-up link is `fifthTextView`, the email tab is `thirdTextView`, the phone tab is `fourthTextView`, the area code is `firstTextView`, and the message label is `secondTextView`. The email, password and mobile inputs become `firstEditText`, `secondEditText` and `thirdEditText`. The other screens being moved to the same naming scheme use the same pattern, such as `firstTextView` for the area code and `imageView` for back, which supports this reading. I still need to check the XML to confirm that each id belongs to the view I think it does.

I keep the click wiring untouched apart from the receiver. `ViewClickDispatcher(this,16)`, `ClickHandler(this,17)`, `ClickDispatcher3(this,21)`, `ViewClickListener(this,17,)`, `ClickDispatcher(this,20)` and `ClickListenerHandler(this,18)` keep their classes and codes, because the dispatch tables elsewhere key on those numbers. Two of them share 17 but go through different classes, and I am not changing that here.

For errors, I switch to `showErrorMsg(flag, text)`. That call appears to take a non-null String, while the callers still pass `String?`. I map null to an empty string with `message ?: ""` instead of changing the signatures of `showFieldError` and `setErrorLine`, since the presenter and view interface probably still pass nullable values. In `setErrorLine`, a `cancel` of false with a null message means the widget gets an empty message along with the false flag. That should clear the error, but I need to check that the widget hides its label rather than showing a blank one. The theme branch stays the same: 1 gives `color_cccccc`, and any other value or null gives `color_333333`. The error colour stays `color_E03A3C`.

Field access changes from the `editText` property to `getEditText()` in `showSoftInput`, and the email filter call already uses `getEditText()`. The focus flags and `requestFocus()` stay the same, and password masking via `setInputType` is still applied to the password widget. `onCountryEvent` now writes the label plus the two tabs into `firstTextView`. The code-extraction logic after it is unchanged, including its existing behaviour with null or one-character labels, which I am leaving alone. Other activities such as the mobile, register and login screens are being aligned in the same way, and any other code touching these binding fields will need the same treatment.

A test should inflate the activity and check that tapping each renamed view reaches the same handler code as before. It should call `showFieldError` with type 1 and with another type, each with a null message, and confirm there is no crash and the error colour lands on the right widget. It should confirm that `setErrorLine(false, null)` applies the theme-dependent colour for theme 1 and for a missing theme. It should also check that `showSoftInput` focuses the email field and that a `LabelBox` event updates the area-code text.